When a new doctor registers and lands on the main screen, or taps the certification entries on the home and "mine" screens, the app opens AccountVerifiedActivity. These should open the verification chooser, where the doctor picks doctor certification, so the certification flow starts from the right place.

In MainActivity, when the intent carries "gotoAccountVerifiedActivity", the code posts DISMISSRENZHENG, adds that flag as a parameter, and forwards to AccountVerifiedActivity with request code 1. Otherwise it posts SHOWDIALOGE. HomeFragment's alert and MineFragment's certification paths forward to the same AccountVerifiedActivity. MineFragment does this when the status is null, "0" or "3", and also from renzheng_no. The chooser screen, VerifiedActivity, is where the entry should go. From there my_doctor leads on to DoctorVerifiedActivity.

The smallest fix is to point every entry point at VerifiedActivity. I keep the extra, the request code and the EventBus posts as they are, rather than adding a new branch. The parameter name "gotoAccountVerifiedActivity" stays as it is, because the registration flow already sets it. I'm not sure VerifiedActivity reads that extra or uses request code 1 the way the old screen did, so that still needs a look. HomeFragment and MineFragment need the same swap. In AccountTest, the registration path should open VerifiedActivity. It should also walk Mine, then 认证, then my_doctor, and assert that DoctorVerifiedActivity starts.